The PubNative DalvaVel adapter base class has confusing names. The constructor argument called `settings` is really the HyBid network adapter, and the post-bid config is exposed as `dalvaVelConfig`. The config should be what subclasses know as `settings`, so the base class reads clearly and lines up with its supertype.

Right now `PubNativeDalvaVelAdapter` takes a `HyBidAdapter` named `settings` and uses it only for `isInitialized`. It reads `isEnabled` and the price-sorted `adUnits` from an abstract `dalvaVelConfig` that it marks as `override`. The supertype probably declares this config property as `settings`. If so, `dalvaVelConfig` overrides nothing, and that needs a check. Either way, the constructor parameter holding that name for something that is not settings is misleading, and it blocks the config property from using the name.

I'll rename the constructor parameter to `network`, since it is the HyBid network adapter, and rename the abstract config property to `settings`. `isEnabled` and `adUnits` will then read from `settings`, and `isInitialized` from `network`. I'll update the KDoc to match. The behaviour stays the same. Concrete subclasses that override `dalvaVelConfig` will have to override `settings` instead, so I need to check them. A test should confirm that `isEnabled` and `adUnits` come from the config and `isInitialized` comes from the HyBid adapter.